Our Robolectric UI tests keep copy-pasting the same small routines. Each test writes "perform the click, then idle the main looper" inline or as its own private helper. Each one opens an uploaded file's URL and reads the stream to compare bytes with the picked image. Some also read dialog text or private fields by hand. We want these shared so every screen test does them the same way, and so a fix to one of them applies everywhere.

Right now EditInfoActivityTest has its own private click(View), which calls performClick and then idles the main looper so ButterKnife's posted re-enable runs. AchievementActivityTest, IdearActivityTest, MineFragmentTest, SystemActivityTest and RankFragmentTest each repeat that pair in their own way. For upload checks, EditInfoActivityTest, AchievementActivityTest and IdearActivityTest all open the URL, take in.readAllBytes() inside try-with-resources, and compare the bytes with the local file. I plan to put a click(View) and a download(String) returning byte[] into TestSupport, next to server(), png() and waitFor().

In EditInfoActivityTest I'll statically import TestSupport.click. That keeps the call sites as they are while the private method goes away. Looper, InputStream and URL then have no users here. shadowOf is still imported; I should check it's still needed before keeping it. download must close the stream and fail loudly on I/O errors rather than return a partial array, because the assertion depends on an exact byte match. The other test files get the same treatment. Where a dialog's TextView is read, a shared dialogText helper is tidier. Where a private field is read by reflection, Robolectric's ReflectionHelpers is shorter. The tests keep asserting what they asserted before: same uploads/ prefix, same byte equality, same follow-up profile reload check. So a green run shows the helpers behave like the inline code did.